Parameter null checks across the app call an opaque helper, `o9.k_2.f`, so it is unclear from the call what they do. Every such check should instead use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, keeping the same argument names, so the code reads plainly and stays consistent.

In the `NamedActionLambda` callback, case 1 casts its two arguments to `Snapshot` and `RangeIndex`. It then passes each one, with the names "snapshot" and "index", to `o9.k_2.f` before building the new entry and calling `Snapshot.copy`. That helper's name says nothing, though it is probably the not-null parameter check. The same pattern turns up in view models, serializers, state classes and composable lambdas. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same name string, including receiver labels such as "$this$Button".

In this file I add an import for `Intrinsics` and change only the two check calls. The casts, the use of `o9` elsewhere and the copy logic stay as they are. Other files follow the same pattern, some with an import and some with the fully qualified name. I still need to check that no `o9.k_2.f` call is left anywhere and that `k_2.f` really has the same contract. A test should pass null for snapshot or index and confirm that the exception names that parameter.